Table setup across the app passes bare integers such as 0 and 2 to the MTable builder's setChoiceMode. A reader cannot tell what selection behaviour each screen gets without looking up the meaning. The calls should state their intent in named terms, so that checkbox and no-selection tables read clearly and stay consistent.

In WechatBillActivity, both branches of the table setup, the "cee" bill type and the other types, call mTable.builder.setChoiceMode(0). Sibling screens call setChoiceMode(2) and pair it with checked and unchecked icons and an OnCheckChangeListener. That matches the Android ListView constants, where 0 is CHOICE_MODE_NONE and 2 is CHOICE_MODE_MULTIPLE. So I'm replacing the literals with ListView.CHOICE_MODE_NONE here and importing android.widget.ListView. I'm not adding MTable-specific constants, because the builder already takes the same integers and the framework names exist.

Both branches of this activity have to change together, because they differ only in columns. The same swap applies in the order list, truck load, delivery, car loading and arrival, and sign list screens. The sign list and arrival screens have comments that still say "Choice mode 2", and I'll probably need to reword them.

The values stay identical, so behaviour shouldn't change. A quick check is enough: the bill table still shows no checkboxes, and the multi-select screens still toggle rows.